Call sites reach the application's sound player through several different accessors: App.get(), App.getInstance(), and App.instance with a getSoundPlayer() call. The result dialogs and other screens should all use one consistent way of getting the app singleton and its sound player. That keeps the code uniform and easier to maintain.

In the Ludo result dialog, playHeaderEffect calls App.get().soundPlayer. It plays Sound.WIN on a win and Sound.LOST otherwise, both through PlayerType.SOUND_POOL, and then sets the matching aperture drawable on ivTopBg. Other screens do the same thing in different ways. The Ralsatra dialog also uses App.get(), the Domino dialog uses App.getInstance(), and the guide activity uses App.instance.getSoundPlayer(). The Kotlin-idiomatic form is App.instance.soundPlayer, so I'm settling on that everywhere and replacing each older form.

Behaviour must not change. The same sounds should play with the same player type, and the same images and texts should be set. Before relying on App.instance, I need to confirm it is a property that is already initialised whenever these dialogs run. Other callers of get() or getInstance() probably exist in files I'm not touching here, so I'll search for them. Once they are gone, the old accessors can be removed. A compile check plus a quick manual win and lose play-through covers this.